The date formatting helpers use null checks, equality checks and failure handling through short helper names whose meaning is unclear: `k_2.k`, `k_2.j`, `k_2.h`, `k_2.b`, `os.a_2.n`, and an `instanceof m_2` test. Nobody reading the code can tell what these calls guarantee. The same pattern appears across the app in region parsing, coroutines and fragments. I want these utilities expressed with the standard Kotlin runtime equivalents so the intent is obvious and the code can be reviewed and maintained. Formatting, parsing, caching and Buddhist-year behaviour must not change.

Today many public methods in DateFormats guard their arguments with calls like `k_2.k(locale, "locale")` and `k_2.k(date, "<this>")`. It checks results from platform calls with `k_2.j(format, "format(...)")` and asserts non-null with `k_2.h(...)`. `toBuddhistYear` compares languages with `k_2.b(locale.getLanguage(), "en")`. The parse methods `parseDateTime` and `parseIsoDate` catch any Throwable and store `os.a_2.n(th)` in an Object. They then test `obj instanceof m_2` to turn a failure into null. The message strings give the roles away. The `(param, "name")` form is a parameter null check. The `(value, "call(...)")` form is a null check on an expression's value. The single-argument form is a plain not-null assertion. The two-argument boolean form is an equality test. The catch-and-wrap step builds a failure result. None of this shows at the call site, and that is the problem.

The fix is to call the Kotlin runtime directly. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. For failures I'll use `ResultKt.createFailure` and `Result.Failure`. Other files are getting the same treatment. `SystemTypeParser.parseSystemType` moves to `ResultKt.createFailure` and `Result.Failure`. The coroutine and fragment classes move to `SuspendLambda`, `Continuation`, `Unit` and `LazyKt.lazy`. Following that gives one vocabulary across the app. I could leave these calls in place and explain them in comments. That would leave two spellings of the same check and still hide which exception is thrown. Renaming the helpers would keep a local layer the runtime already covers.

Behaviour has to stay the same. The real logic is untouched. That includes the cache key `pattern#language#zone`, the GMT+7 and UTC zones, the `#` marker deletion, the year rewrite through `n_2.m0` and `uu.g_2`, the `""`, `"N/A"` and null fallbacks, and the ZONE_OFFSET addition in `toLocalMillis`. Only the guards and the failure wrapper change. The `n_2` and `zc` imports stay. The `bu.m_2` and `app.ui.text.k_2` imports go, since nothing uses them any longer. I'll also update the comment in `parseDateTime` that mentions an m_2 result so it names `Result.Failure`.

There are edge cases. The null checks now throw from the Kotlin runtime, so a null locale or date fails at entry as before. I still need to confirm that the exception type matches what the old helper threw, probably a NullPointerException. In `formatDayMonthYear` and `formatDayMonthYearOrNA`, the receiver check sits before the try, so a null date still escapes rather than giving `""` or `"N/A"`. `parseIsoMillis` puts its check inside the try, so a null there is caught by its Throwable handler. That handler's body needs a look, but it is unchanged. The failure branch only matters if `createFailure` returns a `Result.Failure` instance. That is what the runtime does, so the instanceof test keeps mapping parse errors to null. `parseDateTime` can then try the format without milliseconds.

Callers elsewhere may still use `k_2`, `os.a_2` or `bu.m_2` directly. Those need the same change, and the project needs the Kotlin stdlib classes on the classpath. Any code that creates failures one way and checks them the other way would silently stop matching, so I'll search for leftover `m_2` instanceof tests.

Tests should pin down the results. `formatDateTimeGmt7` should give a Buddhist year for a Thai locale and a Gregorian year for English. `formatCompactDate` should keep the "yyyyMMdd" shape. `parseDateTime` should accept strings with and without milliseconds and return null for garbage. `parseIsoDate` should return null on a bad input. `toBuddhistYear` should return the text unchanged when there is no `#`. `cachedFormat` should return the same instance for two locales that share a language. A null locale passed to `createFormat` should still throw.